Across the activities, views are still fetched by calling findViewById and then explicitly casting the result to LinearLayout, TextView, EditText, RadioGroup and similar types. Since findViewById became generic, these casts add nothing: lint flags them as redundant, they clutter every onCreate and form handler, and they make routine edits noisier than they need to be. The wanted outcome is that the rate-engineer screen, and the related renewal-history, renewal-details and refer-a-friend screens, look up their views without the redundant casts. Behaviour must stay exactly the same, and warnings about unused imports left behind by the cleanup should go away too.

Right now RateEngineerActivity looks up its views with explicit casts. In onCreate these are the ratebar LinearLayout, the sub-title TextView and the radio_group1 RadioGroup. The submission path after the ratingNum > 0 check then casts five EditTexts, q_one_id through q_four_id plus q_comments. The other activities in this sweep follow the same pattern. Because findViewById is declared generically and infers its return type from the assignment target, every one of those casts is redundant. Dropping them changes no runtime behaviour. The cast would only have moved the ClassCastException point for a mismatched layout, and with inference the unchecked conversion happens at the same assignment anyway.

The fix is mechanical. I delete the parenthesised type before each findViewById call and let the declared variable type drive inference. For the field rg, the field's declared RadioGroup type does the same job. Another approach the code might suggest is view binding or caching views in fields. That would be a larger refactor touching layouts and build config, and it isn't what's being asked, so I keep it to removing the casts.

The awkward case is a call passed straight into a method, such as applySystemBarInsets(findViewById(...)) in RenewalHistoryDetailsActivity. There is no assignment target there, so T is inferred from the parameter type of YOUUtils.applySystemBarInsets. Once that cast goes, the LinearLayout import in that file becomes unused and has to be removed. In RateEngineerActivity the local is still declared as LinearLayout, so the import stays. Whether applySystemBarInsets is overloaded still needs a look, because an overload could make inference ambiguous or choose a different method. Calls on a row view, like planRow.findViewById, infer the same way. The remaining files in the sweep need the same treatment, plus a check for imports that are left dangling.

No behavioural test is really needed, since the semantics stay the same. What matters is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports. A quick smoke test is still worth doing: open the rate-engineer screen, select a rating, fill in the four questions and comments, and submit. That confirms every lookup still resolves to the right widget type and the validation still works.